The VIP setting requests in the proxy module use unclear names in several places: the public methods return a type called b.a.c.c_2, the confirm-page navigation calls .a("data", …).j() on the router, and the paging results go out through getEventBus().d(…). These names do not clearly match the public APIs of RxJava, ARouter or the event bus, so the class is hard to read and may not build against those libraries. The methods should keep their current behaviour but use the libraries' documented names. That way callers can hold and dispose the returned subscription, and the code can be maintained.

Each public method in this class wraps a VipSetApi call in NetworkManager.requestResponse, passes a ResultSubscriber, and returns whatever requestResponse returns. The declared return type is b.a.c.c_2. I can't tell from that name what it is. Callers need this value to cancel an in-flight request when a page goes away, and in an RxJava 2 codebase that is io.reactivex.disposables.Disposable. The API class is moving its return types from Observable to Flowable at the same time, and subscribing to a Flowable with Consumer callbacks also gives back a Disposable. I still need to check that NetworkManager.requestResponse is declared to return Disposable, because the new signatures only compile if it does.

I'm writing the fully qualified io.reactivex.disposables.Disposable in the signatures rather than adding an import. That matches how the sibling request classes for terminal rate setting and second-level nodes are being written. Keeping the style the same across them makes the set easier to review, and an import cleanup can come later if anyone wants one. The method names, parameters and the arguments forwarded to VipSetApi all stay as they are. That includes the fixed first page of 100 rows with true and no checked codes in queryVipPsamForConfirm, and the caller-supplied cursor, offset and checkedCodeList in loadVipPsamList.

In queryVipPsamForConfirm, the navigation to the VIP confirm page builds a postcard for "/proxy/proxyVipSetPsamConfim/", attaches a VipSetPasmConfimUI under "data" with .a(…), and launches it with .j(). In ARouter's public API these are Postcard.withObject and navigation(), so I'm switching to those. The route path and the "data" key must not change, because the confirm page reads its argument by that key. Because withObject serializes the value, ARouter needs a SerializationService registered. I should confirm one is provided somewhere in the project, or the confirm page will get nothing. The else branch that shows "该终端号段中，您的可设置终端数不足！" is untouched.

loadVipPsamList posts PageData events through NetworkManager.getEventBus().d(…). It posts new PageData(psamList, hasMore, true) on success, and new PageData(false) in showError after calling super.showError. The readable method for this is post. I'll swap the call and leave the payloads and their order as they are. List pages depend on getting an event even when a request fails, so the failure post has to stay.

There are other usages to look at as well. Any caller that stores the returned value in a field or a CompositeDisposable is probably already typed as Disposable, or uses the same unclear type. Those need a look so that the types line up. The same renames apply in TerminalRateSetRequest and SecondKnotRequest, and SecondKnotRequest also has a logging call to switch to the orhanobut Logger. Other request classes in the module that still use the unclear names should be changed in the same pass so that the module builds as a whole.

A test should pin down behaviour rather than names. loadVipPsamList on a successful response should post exactly one PageData carrying the parsed rows, the caller's hasMore, and true. On an error it should post exactly one PageData(false). queryVipPsamForConfirm should navigate to the VIP confirm route with a "data" extra whenever the branch that allows navigation is taken. In every case the returned Disposable should be non-null, and disposing it should stop the subscriber callbacks from running.